The document view model reads and updates its current-document and loading state through calls named `d()` and `j(...)`. From the names alone you can't tell whether a call reads the value or posts one, or from which thread it is safe to call. That makes the loading and save flows hard to review, and the calls don't line up with the standard LiveData API the rest of the code expects. These calls should use the ordinary LiveData read and post methods, so the intent is obvious. Loading, fetching and saving should behave exactly as they do today.

The view model keeps its state in `_currentDocument` and `_isLoading`. Today it reads with `d()` and writes with `j(...)`. `saveDocument` uses the held document if there is one. Otherwise it falls back to `fetchSharedLinks(id, 10)`, and if that also yields nothing, nothing is saved. `fetchSharedLinks`, `fetchFolder` and `fetchDocument` each set the loading flag true before their work and false after it, except that `fetchSharedLinks` clears it before its four plan checks. `fetchSharedLinks` also publishes the loaded folder as the current document. The write sites are suspend functions that may run off the main thread, so these calls most likely correspond to LiveData's `value` getter and `postValue`. I'll swap in those names and keep the call sites, their order and their arguments exactly as they are.

I considered going further and switching writes to `setValue` or restructuring around `StateFlow`. I'm not doing that. `setValue` would throw when a write happens off the main thread. A new state holder would change what observers receive, and this work should change names only. One edge case stays the same. `postValue` delivers asynchronously, so if `fetchFolder` reads `_currentDocument.value` right after `fetchSharedLinks` posts, it can still see the older document. The same goes for `saveDocument` right after its fallback load. I'm not touching that ordering here. I do need to confirm that both fields are declared as mutable LiveData so the standard methods resolve.

Nearby data-access classes, like the sorted-files and folder-tag DAOs, get the same treatment and move to the usual Room names. Other readers of these two fields probably need the same look. A test should check three things. `_isLoading` ends false after each fetch. `fetchSharedLinks` publishes a non-null folder as the current document and leaves it unchanged for null. `saveDocument` prefers the held document and only loads by id when none is held.